The presenter members-injector classes in com.project.bmp_business.mvp.presenter reference their dependencies through cryptic names: they implement dagger.b_2 and take com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2 as parameter types. Nobody reading them can tell what is being injected. They should refer to dagger's MembersInjector and the framework's AppManager and ImageLoader types by their real names.

MsgMessageListPresenterMembersInjector holds static setters that write straight into MsgMessageListPresenter fields: msgList, appManager, rxErrorHandler, imageLoader and probably others. The class implements b_2 from the dagger package, and the appManager and imageLoader setters take d_2 and c_2. What these names mean is unclear. The field names and parameter names show that they stand for an AppManager and an ImageLoader. I will switch the imports to com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and dagger.MembersInjector, then update the implements clause and both parameter types. The setter bodies stay the same, and so does null handling: whatever is passed in, null included, is stored.

Aliasing the odd names or just adding comments would not help much. The types can only match what the presenter fields declare if every reference uses the real framework types. That means the presenter fields probably need the same retyping, and I still need to check them. The sibling injectors follow the same pattern and get the same edit: Mytoolnum, WebTbsView, MySchedule, CheckTaskDynamic, CheckTaskDetail and Main. The proof is a clean compile with the generated component calling these setters. A simple test could confirm that injectAppManager and injectImageLoader store the exact instance they are given, null included.